The meditation promotion dialog needs to build cleanly again while the surrounding screens move off an unclear media-session helper and onto the standard androidx lifecycle and drawable APIs. As things stand, the dialog's view lookups probably come back typed as nullable, so the chained `.text`, `.setImageResource` and `.setOnClickListener` calls on the banner, title, content and buttons no longer type-check. The dialog should behave exactly as it does now, and a missing view in the layout should still fail loudly rather than go unnoticed.

The dialog looks up its views on every use with `requireView().findViewById<...>(...)` and calls straight into the result. It does this for `bannerImage` when logging the impression, and for `title`, `content` and `confirmButton` in both the one-time and negative-moods branches. It also wires `cancelButton` to `dismissAllowingStateLoss()` and `confirmButton` to set `confirmed` and pin the show count at 3. Those calls worked while the lookup's nullability was loose. With the project shifting to androidx, the lookup probably resolves as nullable in Kotlin, so each dereference is now a compile error.

I'll assert non-null with `!!` at each lookup and leave everything else alone. Safe calls with `?.` would compile, but a renamed or removed id would then silently leave the default text or an unwired button, which is worse than failing on the spot. A `requireViewById`-style lookup would give the same fail-fast behaviour. But it depends on the minimum SDK, which I'd need to check, and it changes more than this needs. Caching the views in fields or moving to view binding is a bigger refactor than a build fix calls for. `requireView()` itself stays as it is and still throws if the dialog has no view yet.

The other screens need matching edits. `InsightPopup`, `MeditationDetailActivity`, `MTSessionCompleteActivity` and `MeditationCategoryActivity` should get their view models from `ViewModelProvider(this).get(...)` and wrap tinted drawables with `DrawableCompat.wrap`. A test should check that the one-time flag selects the one-time title, content, button text and banner, and that the other path selects the negative-moods strings and the shop-signage banner. It should also check that cancel dismisses the dialog and that confirm sets `confirmed` and stores a show count of 3.